The shop selector fragment (LantaZoFragment) no longer lines up with the code around it, so the screen cannot be built or relied on. It calls helpers with unclear names, one of them on an unrelated library class, and passes argument names that the dialog helper does not accept. It also hides state that the paging observer and refresh listener written in Java need to reach. I want the fragment back in step with its collaborators so the screen works again: the location-permission dialog, returning after a shop is picked, pull-to-refresh, paging, and search reset should all behave as they did.

Today the fragment leans on calls whose names say nothing. It uses URLWhitelist.l2 and friends from a performance-monitoring library, MaterialDialogsR.layout.K and .k to wrap the dialog and reach its custom view, adapter.C to add the footer, and M0(true) in onViewCreated. It also passes layout, autoDismiss, negativeText, positiveCallback and similar names to showDialog. The real signature, which now sits in app.extensions, takes layoutRes, cancelable, cancelOnTouchOutside and positiveButtonText/Action and negativeButtonText/Action. Those calls cannot resolve, so the first job is to replace each one with the named operation it clearly stands for.

The mapping is fairly direct. M0(true) becomes setHasOptionsMenu(true). adapter.C becomes withLoadStateFooter. The scope passed to toLiveState comes from pagingScope(). The refresh at the end of the companion logic becomes adapter.refreshAndAwait(). The l2 wrappers become runWhenActive, and the `.k()` on the nav controller becomes navigateUp(). For the dialog I keep the "configure the returned MaterialDialog" shape, but I use Kotlin's with and getCustomView(). That way the checkbox and message text are read from the dialog's own view, and each button action reads the view from the dialog it is given. autoDismiss = false most likely meant that tapping outside should not close the dialog, so I set cancelOnTouchOutside = false. cancelable stays false.

The other reason is the Java side. LantaZoPagingObserver reads fragment.adapter, fragment.scrollToTopPending and fragment.pagingStateSyncEnabled directly. So the fields currently named isAdapterReady and pendingRefresh get those names, and they and the adapter become @JvmField so Java sees plain fields and not private properties. Whether pagingStateSyncEnabled should start out true needs checking against the observer. The observer only ever turns syncing on, so starting at true keeps the current default. I rename only and do not change behaviour. The observer also moves to viewModel.getShopsState(), Loading.initial and binding.shopsList, so names need to agree on both sides. LantaZoRefreshListener stops building the coroutine class for updateAdapterData itself and calls fragment.updateAdapterData(). That method needs to be reachable from Java and probably launches on its own.

Several smaller mismatches come along with this. LocationHelper.isGpsProviderEnabled is a property, so it is no longer called and has to be public. Its callback parameter is onLocation. The view model field the location query goes into is shopsFilter. createViewModel can take LantaZoFragmentBinding directly and return LantaZoFragmentVM, which drops the cast. The toolbar override becomes getConfig to match the base class. The builder call there, setSubtitleRes with a menu resource, still needs a look to make sure the menu is actually inflated. I also drop the URLWhitelist import.

As for edge cases, the invokeOnCompletion callback on shopSelectionJob may fire after the fragment has gone to the background or been detached. That is why navigateUp sits inside runWhenActive. The positive dialog action has the same problem when it asks for permissions, so it gets the same wrapper. The restored-binding early return in onViewCreated has to stay in place after the refresh listener and setHasOptionsMenu. Otherwise the adapter, the paging observer and LocationHelper would be attached twice.

A test should check the following. The Java observer can read and write scrollToTopPending and pagingStateSyncEnabled. An initial Loading arms the scroll, and a Loaded scrolls shopsList only while syncing is on. A swipe invokes updateAdapterData. Both dialog buttons save the do-not-show choice from the custom view before they continue. Picking a shop navigates up only once the selection job completes while the fragment is active.